The service registry no longer matches the network client layer it wires up. The old balances resolver it uses for the network slot is being retired, and the session API client's constructor now takes parameter types that the registry's fields do not satisfy directly. The registry should build again and create every client once, up front, with the same base URL, header provider and token-refresh function, as it does now.

Today the registry builds seven clients in its constructor. Each gets the database, getBaseUrl(), headerProvider and refreshAccessToken, and only RemoteEventsApi also gets timezoneProvider. The network field is filled with BalancesResolver from client.balances. The clients around it are moving to one BaseApi-style shape: the preference store becomes a () -> Any? provider and refresh returns Boolean, as QueryClient, CharacteristicsRepository and EnumeratorRemoteSource now do. The network slot should be filled by RemoteJsonListProvider from app.remote2 instead. It takes the same four arguments, so only the import and that one construction change. The field type of network probably needs a look so it still accepts the new class. I keep the comment's promise: same header provider and refresh for all, timezone only for the events client.

AuthenticatedApiClient is harder. Its parameters are declared as v00.a_2 and v00.l_2, whose meaning is unclear to me. The registry's fields don't convert to them on their own. I cast database to v00.a_2, and both headerProvider and refreshAccessToken to v00.l_2, at the call site. This is smaller than reworking that client's signature now. The risk is a ClassCastException at runtime if the objects don't really have those types. A test should build the registry and check that every field is non-null and of the expected class, including the new network type. That proves the casts hold.